The ad click handler calls an unclear null-check helper through an unreadable import and reads the click listener as a raw field. Across the ad dispatch code we want these to use the standard Kotlin intrinsics and the owner's public accessor, so the handler compiles against the current AdInfo API and stays readable.

AdClickListener.onClick takes its owner AdInfo and passes it to an opaquely named helper, o00o0oo.o000Oo00, with a string argument that I leave as it is. It then reads adInfo.clickListener directly and forwards the click when that listener is non-null. The helper behaves like Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is the readable equivalent and keeps the same argument. The direct field read probably fails once AdInfo keeps its listener behind a getter, so I switch to getClickListener().

The null guard and the forwarding of the view stay as they are. The same import swap is needed in the sibling consumers, AdOpenConsumer, AdDelegatingConsumer and AdReportConsumer, and the first two also move to getter access. A test should check two things: a click is forwarded to the owner's listener with the same view, and nothing happens when the listener is null.